When two batches of images upload at the same time through the shared upload utility (for example a post and a feedback form both attaching pictures), their results get mixed. One batch's completion list can contain the other batch's files, or files can be skipped or uploaded twice. Also, a batch that starts later clears the result list that an earlier batch already handed to its listener, so the earlier caller sees its attachments disappear. Each batch should report exactly its own files, in order, and a list that has been delivered must stay intact.

Today QiNiuUploadUtil is a singleton, and the batch upload method keeps its state in two instance fields: mImageIndex, which tracks the next file, and mImagePaths, which collects results. A call with startIndex 0 clears mImagePaths if it is non-empty. Each successful file is appended to it and bumps mImageIndex, and the recursion continues from mImageIndex. When the index reaches files.size(), the listener gets mImagePaths itself, and mImageIndex is reset to 0.

The cause is shared mutable state across batches. If batch "b" starts while batch "a" is still running, b's start clears a's partial results and overwrites mImageIndex. Each then appends into the same list and advances the same index, so a's next file is taken from whichever index the other batch left. Because the listener receives the live list and not a copy, a batch that finishes and a later batch starting at 0 will empty the list the first caller is holding.

I could add locking, or copy the list before handing it out, but copying does not fix the interleaved index, and serializing batches would slow down independent uploads. It is cleaner to make both pieces of state belong to the batch. The public upload keeps its signature and hands off to a private overload that carries a fresh ArrayList. That overload uses startIndex directly to pick the file and recurses with startIndex + 1 and the same list. Both fields go away. Progress already comes from startIndex, so it stays the same. A failure still passes only that file's response and list to the listener. A public call with a non-zero startIndex now also collects results, into a fresh list that holds only the files from that index on. Before, only calls starting at 0 cleared the list first. An empty file list still completes at once, with an empty list.

A test should start two overlapping batches of different sizes. Once both finish, it starts a third. Then it checks that each listener received exactly its own file names in order, and that the first two lists are unchanged after the third batch runs. The existing publish test is a good place for it, using a real token.